Restartable composable lambdas in the capture, sharing, album and item screens route their changed-flag updates through an app-level helper, `ComposeUtils.updateChangedFlags`. Instead, they should use the Compose runtime's own `updateChangedFlags`, so flag handling stays the runtime's behaviour and the extra indirection goes away.

Right now `TextLambda.invoke` switches on `kind`. Kind 0 calls `ComposeUtils.updateChangedFlags(1)` and passes the result to `ProgressIndicatorKt.showFolderLabel`. Every other kind calls it with 49 and passes the result to `AppHelpers.drawFolderLabel`. In both branches the incoming changed flags are read and then ignored. The helper probably mirrors the runtime function, but keeping our own copy means it can drift from `RecomposeScopeImplKt.updateChangedFlags`. So I want to call the runtime function directly instead of keeping or patching the wrapper.

The swap must leave every argument exactly as it is. Here that means 1 and 49. In the sibling lambdas it means the `| 1` forms and 196993. It is a call-site change only, so the branch selection and return values stay the same. The `ComposeUtils` import goes, the `androidx.compose.runtime.RecomposeScopeImplKt` import comes in, and the same edit applies across the other lambda classes. Whether `ComposeUtils` still has other callers needs a look before it is deleted. A test should check that each branch still hands the composable the same flag value it did before.